In the "my vows" list, the status label keeps a grey color after scrolling. A recycled row that once showed a grey status (4 or 5) shows the same grey for any other status. Other statuses should show the label's normal default color.

In ItemVowMyOut's convert, tv_status gets its text from getWish_status_name(). The switch sets the color to 0xFFC2C2C2 for the greyed statuses, and the default branch does nothing. The drawable is already reset through a null, as the existing comment says. The text color has no matching reset. So when RecyclerView reuses a view that showed a grey status, the grey carries over to a status that should use the default color.

I don't want to hardcode a "normal" color. It would copy whatever the layout or theme defines and drift if that changes. I also want to keep the full ColorStateList, not a single int. So the first time a view is bound, I store tv_status.getTextColors() in a view tag keyed by R.id.tv_item_my_vow_status, which gives a unique key. The null check means the save only happens on a fresh view, before any grey is applied. The default branch then restores the saved list. Only default needs the restore, because every other case sets its own color. A test should bind a status-4 item, then rebind the same view with another status, and check that the original colors come back.